Each time a student is inserted, the DAO leaks database resources. A new SessionFactory gets built on every call, and the session used for the insert is never closed, so open database sessions pile up. A failed factory build is only printed, and callers go on with a null session. Repeated inserts should leave the open-session count unchanged, and a failed insert should roll back cleanly.

Right now getSession rebuilds the SessionFactory from Configuration on every call and overwrites the static field. It never closes the old factory. Then insertStudent opens a session, saves, commits and walks away, leaving the session open. If configuration fails, the HibernateException is printed and swallowed. getSession then returns null, and the caller blows up with a less useful error at its first use of the session. I'll build the factory lazily, only when the field is still null. I'll also rethrow the exception after printing it so the real cause reaches the caller.

In insertStudent I'll wrap the save and commit in a try block. A HibernateException triggers a rollback and is rethrown, and a finally block closes the session. getStudent probably has the same open-without-close pattern and needs a look. The test should count H2's information_schema.sessions after one insert. After a second insert the count should be the same.